Several calls in the feed offers card use single-letter method names such as `n()`, `o()`, `t()`, `u()`, `b()`, `d()`, `c().o(this)` and `Schedulers.a()`. They give no hint of what they do, which makes the card hard to read, review or debug. I want these calls to use the normal, readable API names of the libraries the card already relies on: the animation view, Gson, RxJava and EventBus. Behaviour must stay exactly as it is now: the delayed animation, the offer-id copy, the banner filtering, fetch disposal and event registration. The same cleanup is happening across other feed and upload classes.

Right now the card schedules `offerLottie.n()` to run 5000 ms after setup. When rebuilding the stored offer ids, it copies an array element by element with `newArray.o(oldArray.t(i))`. In `getOffers()`, it subscribes the fetch on `Schedulers.a()` and reads each offer's banner with `getAsJsonObject().u("banner_image")`. It tracks the subscription with `disposables.b(...)`, and it registers and unregisters with `EventBus.c().o(this)` and `EventBus.c().q(this)`. One cleanup path calls `disposables.d()`, while the detach path already calls `disposables.dispose()`. So the same class spells one operation two ways, and the opaque names hide what each line is meant to do.

I'll map each call to the library's public name. The animation trigger becomes `playAnimation()`. The Gson calls become `add`, `get(int)` and `get("banner_image")`. The composite calls become `add` and `dispose`. EventBus becomes `getDefault().register(this)` and `unregister(this)`. For the scheduler I'm using `Schedulers.io()`, because `fetchOffers` is a network request and io is the pool meant for blocking I/O. That choice is worth checking, since a different scheduler would also compile. The operator chain itself (`.q(...)`, `.i(AndroidSchedulers.mainThread())`, `.n(new Consumer...)`) keeps its current form in this pass and still needs a look separately. The other files in this cleanup get the same treatment: Gson accessors, notification builder calls and OkHttp multipart types become readable. Any shared helper types they touch have to keep compiling too.

Edge cases stay as they are. The banner check still calls `getAsJsonPrimitive().getAsString()` on the banner field, so an offer whose `banner_image` is missing or null behaves just as it does today. The `oldArray.size() > 0` guard and the copy loop are unchanged. Both cleanup paths call `dispose()` on the composite. I should check whether `getOffers()` can run again after that point, because a disposed composite does not keep later additions. That matters for refetches after a reattach. Registration still happens in `onAttachedToWindow` before `updateNewOffersBadge()`, and unregistration in `onDetachedFromWindow` after disposal.

A test should check that the card registers with EventBus on attach and unregisters on detach. It should check that only offers with a non-empty `banner_image` reach `offerList`, and that the stored `key_new_offer_ids` copy keeps every element in order. It should also check that detaching disposes the pending fetch, so no callback touches views afterwards, and that the offer animation still starts after the delay.